FinishActivity has lint warnings and clutter. It reads "url", "cache_url" and "online" intent extras into locals that are never used. It keeps a throwaway local just to show the help dialog. It compares the SDK level against a bare 24. The code should be tidied with no change in behavior, so it is easier to read and maintain.

In onCreate, FinishActivity reads filename and is_full from the intent, which it needs. It also pulls "url", "cache_url" and "online" into String locals that nothing below uses. I'll drop those three reads. Any caller that still puts those extras in the intent is unaffected, because unread extras are harmless. The help button's listener stores HelpBottomSheetDialog.getInstance(...) in a local only to call show() on it, so I'll chain the call instead. ChooseActivity has the same pattern, and I'll treat it the same way for consistency.

In the install path, the check against the literal 24 becomes Build.VERSION_CODES.N. That is the same value, so the FileProvider branch is still taken on exactly the same devices. I'm deliberately not restructuring the install logic itself. Since nothing changes observably, the useful check is that the app still compiles. A manual pass should also confirm that the finish screen still shows help and that installing still launches the package installer, on devices both below and at or above N.